Every screen reads the stored dark-mode preference and applies the dark or light theme using its own copy of the same code. That copy is repeated across many activities, so the theme rule can drift between screens. All screens should apply the stored theme in one consistent way.

In Askforrights.onCreate, as in the other activities, the code reads "vale" from the "Darkmode" preferences. It calls setTheme with DarkTheme for "on" and LightTheme for "off", and it does this before setContentView. Any other value, including the empty default, leaves the theme declared for the activity. Searchpage does the same lookup through its own pref helper. I want the rule in one place. The Theme screen is the place the preference is about, so I'll add a static helper there that takes a Context, and each activity will call it in place of its copy.

The helper has to keep the exact semantics: it is called after super.onCreate and before setContentView, it matches only "on" and "off", and an empty or unknown value changes nothing. Askforrights then no longer needs the SharedPreferences import. A test should pin that "on" gives DarkTheme, "off" gives LightTheme, and an unset value keeps the declared theme.